In the PAN/client-code selection list, a row whose client code is null or empty can show a stale code left over from a recycled view. Tapping a card also moves the highlight without recording which item is chosen in the underlying data. Empty rows should display blank, and a tap should mark the tapped item as selected in the data, so the choice is correct.

In onBindViewHolder, txtPan is set only when item.getClientCode() is non-empty. Otherwise the text is left as it was. RecyclerView reuses holders, so a row with no code inherits whatever a previous item displayed, and the user sees a wrong client code. The fix is an else branch that sets the text to an empty string. Every bind then writes the field, and the comment needs to say that an empty code clears the text.

In onClick for R.id.card_main, only the local selected_index is updated from the view tag before notifyDataSetChanged. The data items never learn which one was picked, so anything reading selection from the list probably disagrees with the highlight. I'll call setItemSelected(data, selected_index) before the refresh. That helper's exact behaviour still needs a look, for example whether it clears the other items' flags.

Tests should bind an empty-code item into a holder that previously showed text and expect blank. A tap should leave only the tapped item flagged as selected in data.